When a popup's GIF fails to download, the popup still ends up in the group's popup list, so broken stickers can be shown. Even if every download fails, success is reported instead of failure. Only popups whose GIF actually downloaded should end up in the list.

In `KikaSource` the loop walks `popups` with an iterator. Each popup with a positive size and a GIF URL is copied into a fresh `popupList`, which becomes the group's list. The GIF is then fetched synchronously with `submit(...).get()`. If that throws, the catch block calls `iterator.remove()`. That only drops the popup from the source `popups`, not from `popupList`, which probably already holds it. So the failed popup survives in the list that is actually used. The later check that decides between reporting stats and `onFailed()` also counts it.

The fix is to call `popupList.remove(popup)` in the catch block. I leave the `else` branch's `iterator.remove()` alone, because those popups never reach `popupList`. After the change, a group whose downloads all fail leaves `popupList` empty and goes to `onFailed()`, so I'll update both comments to say that. `size` only grows on success, so the stats stay as they are. A test should check two cases: when one download of several fails, that popup is missing from the group's list; when every download fails, `onFailed()` is invoked instead of `onLoadStats`.